Pressing back on the store-user screens, the permission list and the per-permission screen, needs test coverage. Without an ad the screen should close at once. With a loaded interstitial it should close only after the ad is dismissed, or at once if the ad cannot be shown.

Today the helper startWithAd in OtherVersionScreensTest forces Robolectric's ProcessLifecycleOwner into RESUMED inline. It has to, because the owner is kept from an earlier test's app and does not follow this test's activities. Without that step, ad code that checks whether the app is in the foreground would probably refuse to show the interstitial. The new back-press tests in AdsAndBillingTest need the same step. They build AllPermissionListActivity and PermissionWiseActivity themselves and put the LoadedAd into the screen's interstitialAdManager, not into a field on the activity, so startWithAd does not fit them. Copying the cast-and-set line would duplicate the comment as well. I'll move that line and its explanation into a package-visible static inForeground() and have startWithAd call it, which leaves its behaviour unchanged.

The other test should pin down three cases for each screen. With no ad, back finishes the activity at once. With a working ad, back shows it exactly once and the activity is not finishing until onAdDismissedFullScreenContent runs. With a failing ad, back shows it once and the activity finishes at once. inForeground is called after the activity is set up, right before back is pressed.